SecurityMapFragment has small pieces of dead or awkward code. A bare `imgCompass.visibility` statement reads the visibility and throws the value away. The map URL is built through a `var` that is set once and then overwritten right away. These should be cleaned up without changing behavior.

In setup, `imgCompass.visibility` stands on its own line. It is a property read whose result nobody uses, so it does nothing and only invites the question of whether an assignment was meant. Since the compass's visibility isn't set there today, I just drop the line rather than guess at a value. In the electric-fence callback, `newUrl` starts as `url` and is reassigned by the if/else on `url.indexOf("?") > 0`. The first value is never read, so I declare `newUrl` as a `val` that takes the if expression directly. The condition and both branches that append sid, user_key and lang stay the same.

Nothing else in this file has to follow. The same cleanup is going on in sibling fragments, such as the redundant string template and the extra local for the Hawk profile. There is no behavior to test. At most, a check that the loaded map URL still contains sid, user_key and lang would pin it down.